The quick-buy resource list fragment still calls the old error-message helper and the old list-loading helper. Other screens have moved to the project's newer utilities for these jobs, so this fragment is out of step and probably no longer builds against them. It should use the same error-text lookup and list paging support as the other screens. Its behaviour should not change: 401 failures still send the user to login, other failures show a readable message in the list, and the end of the list still shows the "no more" text.

Right now the fragment builds a `ListLoadHelper` in `onCreate`-time setup. It gives it the loading layout, adapter and list view, and sets its end-of-list text through `setNoMoreText` using `R.string.no_more`. In the failure callback a 401 code starts `LoginManager.startLogin`. Any other code has its message replaced through `ErrorMessageUtil.getMessage(model)` before it goes to `listPresenter.showError`. Other code, such as `ScoreFieldDetailFragment` and `CtripLoadingLayout`, already uses `ErrorMessages.getErrorMessage` with an `ErrorResponseModel`. So this fragment is one of the stragglers still tied to the old names.

I'll keep the change to a straight swap rather than reworking the fragment's flow. The field type and constructor become `ListPagingHelper`. The "no more" string goes through its `setPromptText`, and the error text comes from `ErrorMessages.getErrorMessage(model)`. I'll also update the comment so it names the right class. The 401 branch, the adapter setup and the order of assignments stay as they are. The order matters because the request is started right after setup and depends on `loadingLayout` and `listPresenter` already being set. I still need to confirm that `ListPagingHelper` offers `setLoadingLayout`, `setAdapter`, `setListView` and `showError` with the same meaning as the old helper. I also need to check that `setPromptText` really plays the end-of-list role and is not a general prompt.

A test should check three things. A non-401 failure shows the text from `ErrorMessages` in the list's error state. A 401 still starts login and does not show an error. When paging runs out, the `R.string.no_more` text appears. At the least, the fragment must compile against the new helpers.